Each time OrgUserAdapter is created, it builds a new Picasso instance on top of the shared image HTTP client. Opening org chart screens over and over therefore piles up separate image loaders, each with its own memory cache and threads. One Picasso instance should be reused for the whole app process.

OrgUserAdapter's init block currently runs Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(), then calls build(). Every adapter instance therefore gets its own Picasso. Each Picasso probably carries its own LRU memory cache and dispatcher threads, so images that were already decoded are not shared between screens, and the extra instances waste memory. The fix is to hold a single instance in the companion object behind a lazy delegate and assign it to picasso in init. The instance keeps the same application context and the same downloader as before.

I am not switching to Picasso.setSingletonInstance. Other adapters build the identical instance the same way, and a global singleton would affect any other code that calls Picasso.get(), which I would need to look at first. I am applying the same pattern to NotificationAdapter, SiteAboutPeopleAdapter, AppsLaunchpadAdapter, ProfileExpertiseAdapter and PeopleTabListAdapter. The PeopleTabListAdapter comment currently says one Picasso per adapter, so it needs rewording. Each adapter will still hold its own companion instance, not one shared across all of them. Lazy initialization is thread-safe by default, and it avoids creating the instance when the class loads. A test should check that two OrgUserAdapter instances expose the same picasso reference.